The table-layer classes carry misleading names. The packet type handled here is called LoginPacket, the table state lives in GameRoom, and closing a dialog goes through GameScreen2 in some places and GameCanvas in others. Every handler and action should use one consistently named set of classes, so the message-handling code can be read and maintained.

BoardResultHandler's handle takes a LoginPacket, even though it decodes an in-game board result. It drops packets that fail GameRoom.isBetEqual on the two header bytes, and it closes the open dialog through GameScreen2.closeDialog before passing cards, win codes and amounts to GameBoardScreen.instance.layoutCards. Other handlers and actions do the same things through different classes, such as GameCanvas.closeDialog in the Xizach handler. A reader cannot tell that these are the same operations.

This is a project-wide rename, so this file follows the others. The parameter becomes DataPacket, the room check moves to TableScreen, and dialog closing goes through Dialogs. The read order must stay exactly as it is: both header bytes are consumed before the type switch, and the per-player amounts loop is untouched. A test should feed a packet with a mismatched room or board and confirm nothing is laid out. It should also feed a valid result packet and check that layoutCards receives the same arrays as before.